In VehicleDetailsFragment, the refresh button's click handler calls a private method named expandMap, but that method starts a breadcrumb refresh rather than expanding the map. The name misleads readers, especially since the fragment also has a real mapExpanded state. Separately, computeMaxMapHeight uses a local called x for the reserved toolbar and margin height. Both names should say what they mean, with no change in behaviour.

The refresh button's onClick calls expandMap and then showNoBreadcrumbsSnackbar. The doc comment on expandMap says it returns early while loadingBreadcrumbs is set, so a second refresh is blocked until onItemSelected or the load task clears the flag. It also resets snackbarShown so the snackbar check that follows can run. That is refresh logic. The name collides in meaning with the mapExpanded field, which tracks real map expansion, so expandMap points readers to the wrong concept. I'll rename it startRefresh, which matches the button that calls it. The method is private, so the only call site to update is in this file, plus the comment on loadingBreadcrumbs that says "Set by expandMap". I should still grep the project for stray mentions of the old name in comments or docs.

In computeMaxMapHeight, x holds toolbar_reserved_height plus activity_vertical_margin, and the result is size.y minus twice that value, cast to int. The opaque name invites a misreading, so I'll call it reservedHeight and keep its 0 default for the NullPointerException path. Nothing else changes: the arithmetic, the early return on loadingBreadcrumbs, and the call order in onClick all stay as they are. There is no new behaviour to test. Existing behaviour worth pinning down is that a second refresh tap is ignored while loadingBreadcrumbs is set, and that the maximum map height is the screen height minus twice the reserved height.